The filter input adapters, including the one for Fungible_asset_metadata_bool_exp, build their nested writers through static calls on Apollo's Adapters object, such as _present, _nullable, _list and _obj. That form is long, it is hard to read inside out, and it probably does not fit the Apollo API we want to build against. I want these adapters written in the idiomatic Apollo form, without changing the JSON they emit: the same keys in the same order, absent fields still omitted, and nested _and, _or and _not filters still written recursively.

Today, serialization in Fungible_asset_metadata_bool_exp_InputAdapter is a run of blocks, one per field. Each block checks whether the field is Optional.Present, writes the key with writer.name, and then calls toJson on an adapter built as nested static calls. For _and and _or that adapter is Adapters._present(Adapters._nullable(Adapters._list(Adapters._obj(Fungible_asset_metadata_bool_exp_InputAdapter, false)))). For _not it is the same minus the list layer. Each leaf column wraps its own comparison adapter the same way: String_comparison_exp_InputAdapter for text columns, Int_comparison_exp_InputAdapter for decimals, Timestamp for last_transaction_timestamp, Bigint for last_transaction_version, and Numeric for maximum_v2 and supply_v2.

The problem is the static Adapters form. To see the nesting you have to read it inside out, and because it is so long almost every block needs an extra wrapped line. Apollo also offers extension functions in com.apollographql.apollo.api: obj, list, nullable and present. These read left to right, innermost first. Moving to them probably keeps us on the supported path and off a Java-facing helper object, though I still want to confirm how the Adapters functions stand in the Apollo version we use.

I plan to rewrite each expression as a chain on the inner adapter, for example Fungible_asset_metadata_bool_exp_InputAdapter.obj().list().nullable().present(), and String_comparison_exp_InputAdapter.obj().nullable().present() for the leaves. The chain has to apply the wrappers in the order the nesting does today: obj first, then list where the field is a list, then nullable, then present. If I swap list and nullable, the adapter expects a list of nullable objects rather than a nullable list, so the order is the thing to get right. I will keep the field-by-field structure, the key order and the explicit name() calls. Folding them into a loop or a map would change how the code reads without solving the actual problem.

One detail matters: this file passes false as the second argument to _obj, while its sibling files call _obj with a single argument. The new obj() call takes no argument here, so I am relying on its default to mean the same thing. I believe the default is unbuffered, but I will check the signature. If the default differs, the objects are written differently even though the calls look identical.

Along with the call sites, I need to drop the Adapters import and import list, nullable, obj and present. All four are used in this file. The comments that mention the _obj and _list wrappers should say obj() and list() so they still match the code. The sibling adapters need the same treatment, including Current_fungible_asset_balances_bool_exp, Fungible_asset_activities_bool_exp and Current_collections_v2_bool_exp, where the self-reference is written as this. Any remaining uses of Adapters elsewhere in the project still need a look. The cast of each value to Optional.Present stays as it is.

A test should serialize one filter per adapter and compare the exact JSON against the output of the current code. It should cover a filter with only absent fields, which must write no keys. It should include an empty _and list, which must come out as [], and a nested _not inside an _or element to exercise the recursion. It also needs leaf fields of each comparison type, so a swap between the Bigint and Numeric adapters would show up, and an explicitly null value inside Optional.Present, to confirm the nullable layer writes null.